After an upload finishes, the upload-pictures screen always clears the topic name, even when the user is adding more pictures to an existing images group. Keep the topic name in that case unless a refresh is pending. Also make the refresh flag survive state save and restore.

Today `reset()` clears `roleNameEdit` and `topicNameEdit` every time. It only leaves `labelsEdit` alone when `hasImagesGroup()` is true. So when the activity is opened on an existing images group, the topic name is lost between uploads, even though it still belongs to that group. I want to treat the topic the way the labels are treated. I clear it only when there is no images group, or when `needRefresh` says the group data is out of date and the field should start empty. I put this in a separate condition rather than folding the topic into the existing labels branch, because the labels should not react to `needRefresh`.

Since `reset()` now depends on `needRefresh`, the flag has to survive recreation. Otherwise a rotation would lose it and the topic would be kept by mistake. I write it in `saveState` as "ACTIVITY_UPLOAD_REFRESH". The restore path probably needs to read it back, and I still need to check that. Tests should cover three cases. With no group, the topic clears. With a group and no refresh, it is kept. With a group and `needRefresh`, it clears. The flag's value should also carry through save and restore.